Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading the latest toast, the latest dialog, the next started activity, a TextView's text by id, and the visible texts under a view. SpecialTopicTest has all of these, and they have already drifted from the copies in NumGameTest and the chat test base. Each test should use the one shared set on the common test base, so the tests read the screen the same way everywhere. SpecialTopicTest's expected strings should stay the same, and every assertion should keep checking what it checks today.

SpecialTopicTest reaches straight into Robolectric in several places. It calls ShadowToast.getTextOfLatestToast in noTopicYetSaysSo and in the comment-submission test, and ShadowDialog.getLatestDialog in openFromMenu. It also has private helpers of its own. nextStarted wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity. text(Activity, int) reads a TextView by id. texts(View), with its recursive collect, gathers the non-empty text of every visible TextView and joins the results with single spaces. NumGameTest has near-twins of these: a latest() for the dialog, its own texts that it has to call toString on, and inline getNextStartedActivity calls. The chat test base imports the same shadows again. Every copy is a little different, so I am moving them all onto AppTest.

In AppTest I am adding toast(), dialog(), nextStarted() and text(Activity, int) beside the new texts(View), find and tap. With those in place, SpecialTopicTest drops its private nextStarted and text and the imports it no longer needs: ViewGroup, TextView, ShadowDialog and ShadowToast. The toast checks and openFromMenu then call the shared helpers, and the assertions stay as they are.

The one real difference is in the format of texts. The shared texts(View) puts each visible TextView's text on its own line, ending each with '\n'. That suits NumGameTest, which checks that the text contains the rule string. SpecialTopicTest, though, compares whole rows and footers against single-line strings such as "第20期 获奖者： 张三、李四" and "点击加载更多". I could have kept a second, space-joined walker in AppTest, but then the shared class would have two tree walkers that can drift apart, which is the problem I am trying to fix. So SpecialTopicTest gets a small line(View) helper. It splits texts(v) on "\n" and joins the parts with " ". Then rows() and both footer assertions call line instead of the old texts.

A few edge cases need checking. Java's String.split drops trailing empty strings, so the final '\n' leaves no trailing space. When nothing is visible, texts returns "" and split gives a single empty element, so line returns "" just as the old join of an empty list did. The visibility rule is the same: both versions skip a view that is not VISIBLE, along with its whole subtree, and both skip TextViews with zero length. One real change is that a TextView whose own text holds a newline now comes out with a space in its place. I expect no row or footer in these lists to wrap its text with embedded newlines, but if any expected string breaks, that is the first thing I will look at.

Besides SpecialTopicTest, NumGameTest moves to dialog() and nextStarted(), and it drops the toString on texts because the shared helper already returns a String. ChatAppTest drops its ShadowDialog and ShadowToast imports in the same way. The other tests that carried copies probably need the same sweep, since any private helper with the same signature as a new protected static method in AppTest will not compile beside it. I will compile all the tests to catch those.

This is a refactor of the tests, so they pin down their own behavior. noTopicYetSaysSo must still wait for the "暂无任何专题内容，敬请期待" toast. The short-opinion case must still show "观点需要30个字以上" and send no SaveResult request. Paging must still produce 11 rows and move the footer from "点击加载更多" to "没有更多了". Every menu entry must still close the dialog and start the expected activity. If all of these pass unchanged after the switch, the shared helpers match the local ones they replace.